The services overview activity no longer compiles against the current APIs. The services overview screen, its interaction class and the Login navigation destination all use different parameter names now. The activity should build again without any change in behaviour. Back, the external taxi service, the business card taxi and the empty-state button must still reach the view model, and the business login flow must still work.

Right now the activity passes `uiState` and `bottomNavigationManager` to `ServicesOverviewScreen`. It builds `ServicesOverviewInteraction` with `onBackButtonClicked` and `onBusinessCardTaxiClicked`, and it opens `Login(forBusiness = true, openBookingOverview = true)`. The screen composable already reads `interaction.onBackClicked()` and takes `bottomNavigationBarInteraction`, so the call sites here are stale. The fix is to pass the same values under the current names: `state`, `bottomNavigationBarInteraction`, `onBackClicked` and `onNsBusinessCardTaxiClicked`. The view model methods stay as they are. I'm renaming at the call sites rather than adding aliases on the callee side, because the screen and its neighbours have already moved to the new names.

The Login destination needs more care than a plain rename. I'll use `onlyShowBusiness = true` and `useActivityResultCallback = true`, but I need to confirm these mean the same as the old business-only flag and the "open booking overview" behaviour. If the login result now comes back through an activity result, the caller may need a handler for it. I should look at that before calling this done. A useful test checks that `Navigation.ToBusinessLoginScreen` leads to a Login destination with both flags set, and that each interaction callback calls the matching view model method.